The project uses Java 8 lambdas and method references, such as the runnable for the position display and the click listener on the remote video list. Those constructs won't build where only Java 7 source is supported. The code should compile at that language level and behave exactly as it does now.

The class currently builds the field mShowPosition as a method reference to showPosition. It also passes a two-argument lambda that calls play(position) as the item listener when it creates VideoRemoteAdapter. Both forms need Java 8 source support. The same pattern appears across the project, in SmartHomeActivity, MaoyanGuestActivity, OkHttpUtils, the share activities and others, so this file is one part of a wider move to anonymous inner classes. I'm rewriting rather than adding a desugaring setup because the other files are already being converted the same way.

In this file the rewrite is a Runnable whose run calls showPosition. The listener becomes an anonymous VideoRemoteAdapter.OnItemClickListener that overrides itemClick(View, int). I still need to confirm that those are the interface's actual name and signature, and that View is imported. The anonymous classes call instance methods directly, so no captured locals need to be made final. A test should confirm that tapping a list item still plays that position and that mHandler posting mShowPosition still updates the progress.